Two problems with class tests. Pressing the back button on the objective class test screen leaves it open, because the back key is swallowed and nothing else closes it. And a PDF class test opened after a self-test plays the self-test's audio instead of its own media, or none.

Today quitFromRemoteListen only clears b_RemoteListen and sends "quitFromRemoteListen". ObjTestActivity's back button relies on this hub method, and the back key is swallowed, so the test screen never closes. I'll have the hub close it: if ObjTestActivity.mainWnd is open (using the existing open() helper, which probably guards against null or finishing windows), finish it. I could let the activity call finish() itself, but ownership of closing sits with the hub, so the hub does it. A test should click can_btn on the test screen and assert isFinishing().

In openClassTest, kinds "4" and "5" open MuPDFActivity, and the reader plays whatever GetSelfTestMediaUrl returns. That value is probably read from sSelfTestMediaUrl, which still holds the last self-test's URL. Before starting the reader, I'll set sSelfTestMediaUrl to sTestMedia. When the class test has no media, the audio bar has to stay hidden. A test should play a self-test's audio in the reader and check the progress reads "/01:35". It should then start a PDF class test and assert AudioPlayerPanel is GONE. The .txt and kind "1" branches don't go through the reader this way, so I'm leaving them alone.